On the recent-faults screen, the first page of results goes through the load-more path instead of replacing the list. Only an empty first page goes through the normal set-data path. The first load, and probably pull-to-refresh, should replace the list. Later pages should still be appended.

The success handler in FaultLatelyActivity adds the returned detail items to faults. It then increments page whenever the page came back non-empty, and only afterwards checks page == 1 to choose between adapter.setData and adapter.appendData. Because of that order, a non-empty first response has already moved page to 2 when the branch runs, so it is appended rather than set. Only an empty first page ever reaches setData. That is backwards, and on a refresh it probably leaves stale or duplicated rows.

The smallest fix is to move the increment below the set-or-append branch and keep its condition the same. The branch then sees the page that was actually requested, and an empty page still leaves page unchanged so the next load-more asks for the same page again. The "more available" flag stays true only when exactly 10 items come back. I should still check whether the refresh path resets page and clears faults before it reloads.

A test should pin down three things. A first load of 10 items replaces the adapter data with that flag true. A second page is appended. An empty page does not advance page.